The constructors of the nested action classes in HomeAccountHeaderViewModelImpl take a single-letter parameter `p`. That name says nothing about what is passed in and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Today SubscriptionButtonAction and LoginButtonAction each take a HomeAccountHeaderViewModelImpl named `p` and pass it straight to the ActionWithWeakParent superclass constructor. The object is the owning view model, which the base class probably holds weakly. The generic type argument makes that clear, but the bare `p` does not. A reader has to look at the superclass to see what the argument means. Renaming it to `parent` matches the base class name and the "weak parent" idea already in the comment above.

This is a pure rename of a constructor parameter, local to each constructor. Callers pass arguments by position, so no call site, signature or behaviour changes. I want both classes to use the same name for consistency, so I rename it in both. No new test is needed. The existing build and any tests that build these actions cover it, since the rename cannot change what the constructors do.